The screens that build MainViewModel each import the factory, API helper, Retrofit builder and view model from different, inconsistent packages, so they wire up the data layer in different ways. Every screen should get its view model from one shared set of networking and view-model classes. That keeps the wiring consistent and easier to maintain.

ProductDetails builds its MainViewModel through ViewModelProvider with a ViewModelFactory wrapping an AppApiHelper around RetrofitBuilder.apiService. All of these come from app.shop.client.data packages. Other screens do the same thing but import from app.data, app.network and app.viewmodel, or com.prirara.wafierplus.network, so there is no single source of truth for the data layer. I want every screen to use one set of classes: AppViewModelFactory in app.viewmodel, ApiRepository and RetrofitClient in app.network, and MainViewModel in app.viewmodel2. The wiring should be the same everywhere, with ApiRepository built from RetrofitClient.apiHelper.

In ProductDetails the job is to swap the imports and the three constructor and property names. The ViewModelProvider(...).get(MainViewModel::class.java) shape and its place in onCreate stay as they are. FavePage, StoreByCategory, AboutStore, CartFragment, OffersOrders, OrdersDetails and ContactUs need the same treatment. A test, or at least a build, should confirm that each screen still resolves MainViewModel and that the new factory can create it from the repository.